The deferred music-list loading in DeferredTask still posts its result through app.action.ListResultTask. That class is being retired, so this case has to post the loaded list through the shared task runnable instead, with the same task code and payload. That way the action class can go without breaking the result path.

In the music-set case, DeferredTask asks the PlayerManager passed as secondArg to loadMusicList, then wraps the list in a ListResultTask built with code 29, the current task and the list. It posts that to MultiHolder via post2. The only tie to app.action.ListResultTask is this construction and its import. I want app.task.TaskRunnable to carry the result instead, built with the same three arguments. I'm using the fully qualified name rather than a new import, probably to avoid a clash with another TaskRunnable or task type in this file, though that still needs a look.

I have to confirm that TaskRunnable has a constructor taking an int, a DeferredTask (or a compatible type) and an ArrayList. It must also dispatch code 29 back to the same handler ListResultTask reached, and it must be acceptable to post2. Other users of ListResultTask across the project need checking before it is deleted. A test should pin down that loading a music set still delivers the same list to the posted code-29 handler.